Several adapters that bind editable text carry the same boilerplate: each anonymous TextWatcher implements empty beforeTextChanged and onTextChanged bodies only to get at afterTextChanged. Some adapters also keep constructor arguments in fields that are never read, such as the parent ViewGroup here. This clutter hides the one callback that matters and makes the adapters harder to read. The adapters should say only what they care about, with unchanged behaviour and unchanged constructor signatures for callers.

In GuideItemAdapter the edit field gets its hint and text set, and then an anonymous TextWatcher whose first two callbacks are empty. Only afterTextChanged does real work, copying s.toString() into item.text. NoteImageAdapter and PublishPicAdapter follow the same pattern. The cause is that TextWatcher is an interface and Java makes every implementer spell out all three methods. I'm using a small shared base class in the utils package, TextWatchers.SimpleTextWatcher, with no-op defaults, so each adapter overrides only afterTextChanged. A per-adapter helper would just spread the duplication around. Default interface methods probably aren't an option at this Android language level.

The parent field is assigned in the constructor, and I expect no reads of it in this class, but I'll check before dropping it. I keep the constructor parameter so existing callers still compile. The same cleanup applies to the unused recyclerView fields in the other two adapters. The direct TextWatcher import can go here because nothing else in this class names the type. The other adapters still declare a TextWatcher variable, so they keep theirs.

Behaviour must not shift. afterTextChanged still fires with the same Editable, and the other two callbacks stay no-ops. A test should type into a bound row and assert that item.text follows the field. It should also rebind a recycled holder and check that text flows into the right item.